The bottom-sheet dialogs each repeat the same window setup: inflate the layout, cancel on outside touch, pin to the bottom, drop the padding, stretch to full width. StateDialog, the country and language picker, also keeps its own copy of the country list and guards against nulls in the country data that the server does not send. This makes the dialog longer and harder to read than it needs to be. I want it and the order-confirm sheet to set up their windows the same way, and the picker to be simpler, with no visible change for users.

Right now the StateDialog constructor inflates topup_sdk_dialog_state and then sets up the window itself: cancel on outside touch, Gravity.BOTTOM, zero decor padding, MATCH_PARENT width. OrderConfirmDialog has the same block almost line for line. After that it calls initCountries and initLanguages. Each one finds a RecyclerView, gives it a three-column GridLayoutManager and attaches a BaseQuickAdapter. The country adapter reads from a private `countries` ArrayList, which setData clears, refills (skipping a null array) and then signals with notifyDataSetChanged.

I'll move the window setup into one helper in DialogUtils that takes the dialog and the layout id, and have both dialogs call it. The helper has to do exactly what the current block does, including setCanceledOnTouchOutside(true), or the sheets will look and behave differently. I still need to check that its body matches. I'm keeping the helper to the window setup and not folding the grid setup into it, because only StateDialog builds grids. A small private setGrid(id, adapter) handles the two RecyclerViews there. With that, the init methods aren't worth keeping, and both adapters can be built in the constructor. That also lets countryAdapter be final.

For countries, I'll let the adapter own the data: construct it with no list, call setList(Arrays.asList(data)) in setData, and read the clicked entry with getItem(position). The separate `countries` field and its ArrayList copy then go away. The language adapter can take Arrays.asList(LANGUAGES) directly. It is fixed-size, but nothing adds to or removes from that adapter, so that should be fine.

The selection check changes from comparing country codes ignoring case to comparing references: item == AppPreferences.currentCountry. This relies on setData pointing currentCountry at the entry in data whose code matches the saved one. It also relies on a click going through AppPreferences.saveCountry with the adapter's own item, which probably sets currentCountry to that same object. I still need to confirm that in saveCountry. If no entry matches the saved code, currentCountry keeps whatever it held before. In that case nothing is highlighted, which is no worse than a code that matches nothing. The language check stays as it is. Both sides still go through Locale, so "in" and "id" compare equal, and I'm moving that comment to where the current language is read.

Dropping the guards is the riskiest part. setData will loop over data directly, so a null array would throw instead of emptying the list. The comparison becomes saved.equalsIgnoreCase(country.getCountryCode()), which assumes loadCountry always returns a code and that entries are never null. I still need to check the callers of setData and loadCountry's default. The `+ ""` on the country code and flag URL also goes. A null code would then show as blank rather than the text "null", and ImageLoader.load2 would get null rather than that text, which it needs to handle.

Tests should cover these points. Opening the state dialog after the countries load shows the saved country selected. Tapping another country saves it, moves the highlight and calls onUpdateCountry. The language row marks the device language, including the in_ID case, and a tap reports the matching LANGUAGES string. Both sheets should still open full width at the bottom and cancel on an outside touch.